The game screen code in PlayActivity is hard to follow because many local names and parameters say the wrong thing. The chat overlay field is called linearLayoutChat although it holds a RelativeLayout. A Player array is called name. The banner-animation parameter round means an animation phase, not a game round. Placeholder names like tmp, tmp2, tmp_x and constant hide what the values are. I want these names to describe what they hold so the next reader doesn't have to work it out. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling classes.

Right now PlayActivity works, but its names mislead. The chat overlay is found with R.id.relativeLayoutChat and cast to RelativeLayout, yet the field is linearLayoutChat. Each chat item is also a RelativeLayout named linearLayoutChatItem. Whoever reads the tap handlers that show and hide the overlay has to check the type before trusting the name. setPlayers and setPlayersSub take a Player[] called name, so a reader expects strings. showRound and its chain through showRound2, showRound3 and showRoundFinal take an int round. The Javadoc already has to explain that "round here is the animation phase, not the game round," which is a comment apologising for a name.

The cause is names that were probably never revisited, not any logic fault. So the fix is pure renaming: the field and the chat item become relativeLayoutChat and relativeLayoutChatItem, the Player arrays become players, and round becomes phase throughout the banner chain. With phase in the signature, the Javadoc no longer needs the disclaimer, and I can trim it to the description of phases 1 and 2. The linearLayoutChatRow and linearLayoutChatSub names stay, because those really are LinearLayouts.

The placeholders get names from what they hold. In the card-move animation, tmp_x is minus the card-back bitmap height. It is used as both margins to park the card off-screen and then subtracted from the translate endpoints, so offscreen fits. In the activation parsing, tmp2 is one pipe-separated entry that may be a comma list, so combination. In updateExchangedSub, the split user cards become cardTexts and the colon-split exchange entry becomes parts. In the turn-light layout, constant is the inset subtracted from b and added to y, so inset. The comment that shows a worked example uses that name, so it has to say inset as well or it will point at nothing. The fade listener's arg0 becomes animation.

Could I go further and pull the repeated comma-to-int parsing into a helper, or merge the showRound stages? The code invites it, since the same split-and-parseInt loop appears in several places. I'm not doing it here, because the goal is zero behaviour change and a rename-only pass is easy to verify. Refactoring can come separately.

All of this is within one file, apart from setPlayers, which is public. OnlineClient calls it, and its local playerNames array has the same flaw, so it becomes playerArray. Its copies of the tmp card split become cardTexts to match PlayActivity. In the same spirit, SettingActivity's imgMenu for R.id.imgDone becomes imgDone. SummaryActivity's arg0 click parameters become v, and its xTmp and xyTmp become border and size. Engine's lobbyJoin local roomData, which is actually a JoinRoom and is confusingly close to the field this.roomData, becomes joinRoom, and its listener arg0 parameters become mp. Parameter names don't affect callers, so only locals and fields need care. Each renamed field must be replaced in every anonymous listener that captures it, including the chat dismiss handlers and the message tap handler.

Edge cases are only about shadowing. The new names must not collide with existing fields or locals in scope, for example players in setPlayersSub or phase inside the animation listeners. Testing is mainly compile plus a quick manual check that the behaviour is unchanged. The chat button should still show the overlay in front, and tapping outside or on a message should hide it. The round banner should still pop in, chain into phase 2, fade and slide down, and then hide relativeLayoutRound. Card moves and the exchange animations should still start from the same off-screen offset.